Several screens use local variable names that say nothing or mislead. Examples are `bm` for a tappable image in the leisure button grid, `greenBox` for a grey thumbnail, and `cannedFood` for the Deliveroo image. Rename them to describe what they hold so the layout code reads clearly. Behaviour must not change.

In the leisure screen's grid loop, each entry of `bitmaps` becomes an `ImageView` named `bm`. The view gets the bitmap as its background, is sized `buttonWidth` by `buttonHeight`, and is placed by key parity and row. The name `bm` reads like a bitmap, not the button view it actually is, and it sits right next to the real `bitmap` variable. Calling it `button` matches `buttonLayout`, `buttonWidth` and `buttonHeight`.

This is a rename only, confined to that local and its two later uses. The LayoutParams, the margin arithmetic and the `addView` call keep the same arguments. Related renames in other screens go in alongside it for consistency. There is no logic to test beyond checking that it compiles and that the grid still lays out the same.